When a palette grid's item count isn't a multiple of the column count, the grid layout animation miscounts rows. A partial last row is dropped, so row positions come out wrong and the entrance animation staggers items incorrectly. Any partial row should count as a full row.

In PaletteGridView, the animation parameters set rowsCount with integer division, count / columns. For 10 items in 3 columns that gives 3 instead of 4. Each item's row is then computed from the end as rowsCount - 1 - invertedIndex / columns. The last item lands in row 2, and the first item, with inverted index 9, gets row 3 - 1 - 3 = -1. So the top row gets a negative row, which throws off any delay computed from row and rowsCount. The fix is ceiling division, (count + columns - 1) / columns. Exact multiples keep the same result, and a partial row adds one.

I keep the inverted-index scheme for column and row, because it anchors the partial row at the top. I also update the worked example in the comment to rows 3 for indices 9 and 7. A test should cover 10 items in 3 columns and check rowsCount 4, last item at column 2, row 3, first item at row 0. It should also check an exact multiple such as 9 items, which should still give 3 rows.